Every place that builds a POST request through `HttpUtils.post(...)` has to cast the chained result back to `PostRequest`, sometimes wrapping the whole chain in extra parentheses. That makes the request code noisy and easy to get wrong. I want these chains to read and compile as plain fluent calls, with no casts and no change in the URLs, tags or parameters sent.

In the cart screen, `requestData`, the add-to-favourites call and the delete-from-cart call each build a request from `HttpUtils.post(url)`, chain `.tag(this)` and at least one `.param(...)` call, and cast the result to `PostRequest` before calling `execute`. The same pattern shows up in many other screens, and some of them wrap the chain in parentheses only to cast it. The casts are probably needed because the chained builder methods give back a more general request type rather than the concrete one. So the fix belongs in the builder's return types, not in each caller.

I will make `tag` and `param` return the concrete request type and then drop the casts at every call site. I prefer this to two other options. Keeping the casts leaves the clutter in place. Declaring the variables as the base type would lose the `PostRequest` typing the callers rely on. The order of calls varies between sites. Some call `param` without `tag`, and some call `param` later on a stored variable. The builder change has to cover all of these forms. I also need to check that no remaining cast depends on the old return type. The check is that everything compiles without casts and that each request still sends the same URL, tag and parameters, including `session_id`.